In JenkinsResourceDeployBeforeAccept, the object that is filled and then inserted as the request-history row in the resource loop is called `temp`. That name says nothing about what it holds, so the loop is harder to read than it should be. The Clz, Batch, App and Sg deploy-before-accept classes use the same name for the same object. The wanted result is a name that reads as a deploy history record, applied the same way in all of these classes. Behaviour must not change: the same fields are set, the same inserts run, and failures are handled as they are now.

Inside the loop over `getResourceDeployDTOList()`, the method builds a fresh `DeployHistoryMstDTO` called `temp` for each resource and sets these values on it. The request time goes on first. The request id is `appDeployRequestId` when `appName` equals the resource's group name and `this.deployRequestId` otherwise. Then come the request name, the description and the DdFlag of "TRUE". Next are the physical and logical names, path, resource id, build number, project, type, group name and group id copied from the input. The deploy unit is "APP_RESOURCE" or "RESOURCE", using the same group test as the request id. Finally the object goes to `requestHisDof.add(temp, true)`. A zero return is logged at INFO, and per the existing comment it stops both the loop and the request. The variable is the history row itself and not a scratch value, so `temp` misleads the reader.

I'm renaming it to `history`. I prefer that over a longer name like `requestHistory` because it is short, matches the DTO type, and reads well in the long run of setter calls. I'm not pulling the shared settings into a `setDeployBaseInfo` helper like the sibling classes do. The request id and deploy unit here depend on the per-resource group name, so a helper would need that input passed in. That would turn a rename into a restructuring. The comments about the null `appName` and about the two group tests staying in sync remain as they are.

The same rename goes into JenkinsClzDeployBeforeAccept, JenkinsBatchDeployBeforeAccept, JenkinsAppDeployBeforeAccept and JenkinsSgDeployBeforeAccept. In those classes it covers the local variables, the `setDeployBaseInfo` parameter and its return, and the `@return` javadoc tag in the batch class. Every use has to be renamed so nothing is left pointing at the old name. The compiler will catch any code use I miss, but not the `@return` javadoc tag.

Since this is a pure rename, no new behaviour needs testing. An existing test that runs the resource path should still pass unchanged. It should check that an application-group resource gets `appDeployRequestId` and "APP_RESOURCE", that another group gets the service request id and "RESOURCE", and that a zero insert still takes the failure path.